The Unity bridge activity has gathered small bits of clutter that make it harder to read and cause IDE warnings. The `updateScore` parameter is misspelled as "sorce", and that spelling appears in the log message. The Google Play availability check builds a `ConnectionResult` object that is never used. Some methods assign a value to a local variable only to return it or call one method on it. One reward-dispatch line spells out fully qualified collection types where the short names would do. The goal is a cleanup that keeps behaviour exactly as it is.

This is a readability pass, not a fix. `showInGamePushText` reads `GameUtils.getOnlineParam("ActivityContent")` into a local and returns it. The Play services check creates `new ConnectionResult(ConnectionResult.SUCCESS)` and never reads it, because only `nResult == ConnectionResult.SUCCESS` matters. The toast helper stores the `Toast` just to call `show()`. In `onDispatchRewards` the list is declared as `java.util.ArrayList<com.ktplay.open.KTRewardItem>`, while the loop just below already uses the bare name `KTRewardItem`.

I can collapse each of these into a direct expression. For `updateScore` I rename the parameter to `score`. That means changing the log string concatenation and the argument passed to `Yodo1UserCenter.updateScore` in the same step, or the method won't compile. The rename only touches the name inside the method. The signature `(String, long)` stays the same, so any Unity-side caller that finds it by name and type should be unaffected. I should still check that nothing looks it up by parameter name, which would be unusual.

The one thing that can break the build is the short `ArrayList` name. The file needs an `import java.util.ArrayList`. The loop already uses the bare `KTRewardItem`, so that import is probably present. I will add `ArrayList` if it is missing and check that no other `ArrayList` is imported that would clash. Once the unused object is gone, the `ConnectionResult` import is still needed for the `SUCCESS` constant, so I leave it in place.

Edge cases are small. Inlining `Toast.makeText(...).show()` keeps it inside the same try/catch, so any exception is still swallowed the same way. The log text keeps the same format; only the variable name changes. There is nothing to test beyond a compile and a quick run. Checking that scores still post for a logged-in user, and that `showInGamePushText` still returns the online parameter, confirms nothing moved.